The avatar in the user-selection list item sizes itself with the unclear helper `j_2.a(50F)` from the utilcode package. No reader can tell what it does. The item should use the library's readable dp-to-pixel conversion so the code is understandable, with the same 50dp avatar size.

`SelectUserItem` binds its view holder by calling `showImageAvatar` with the user, the `img_avatar` ImageView and an edge length from `j_2.a(50F)`. The name says nothing, but other call sites pair `j_2.a` with dp values and `j_2.b` with font sizes. That suggests `a` converts dp to pixels. The same cleanup is happening across the project: dialogs, the loading view, the button styles and the avatar helpers all move to `ConvertUtils` from `com.blankj.utilcode.util`. The right replacement here is `ConvertUtils.dp2px(50F)`, with the import swapped to match.

The edge only feeds the avatar call, so the avatar should keep the same 50dp size in pixels. The one thing to watch is that `dp2px` returns an Int, which matches the `edge: Int` parameter. A test, or a manual check, should confirm the avatar renders at the same pixel size on a couple of screen densities.